The binding classes and activities in the home module refer to resources through a nested-class spelling with a dollar sign, such as R$id.card_view_layout, and they import com.taobao.movie.android.home.R$id, R$drawable, R$layout and R$string as if these were top-level classes. That form is not how Android source code normally addresses the generated resource class, and it is awkward to read and maintain. Resource references should use the ordinary R.id, R.drawable, R.string and R.layout form with a single import of the module's R class. Lookup order, the cast types and the binding behavior should stay exactly as they are.

Right now ShareTemplateViewMemberLetterStyleEmptyBinding imports com.taobao.movie.android.home.R$id and reads every view ID through it: card_view_layout, then comment_user_score_group, content_container, inner_container, and on through the share_comment_, share_letter_ and share_member_ IDs, ending with tpp_logo_view. The method keeps one int id, reassigns it before each findChildViewById call, and stops at the first null so the failing ID is still held in id. Nothing in that logic is wrong. What is odd is how the resource class is named. The name is unclear as written, and it treats the nested id class as if it stood on its own.

The fix is to import com.taobao.movie.android.home.R and write R.id.x everywhere. Java resolves R.id.x to the same static field that R$id.x names. So as long as the generated R for this package has the usual nested id class, the integer values don't change and the lookups behave the same. I could keep the dollar names and add a comment, but that leaves an unusual spelling that tools and readers will keep stumbling over. Importing R.id on its own line is another option, but the sibling files are going to the single R import, so matching them is better.

Other files have to change the same way, or the module stays mixed. ShareTemplateViewMemberLetterStyleBinding uses the same R$id pattern for its lookups, starting with comment_user_score_group. ChatActivity imports R$drawable, R$id, R$layout and R$string. It uses R$string.chat_now, R$id.user_icon1 through user_icon5, and R$drawable.header_place_holder. All of those collapse into the one R import. There are probably more files in the module with the same pattern, so I'll search for every occurrence of "home.R$" and "R$" used as a qualifier and switch them all at once. A half-converted module is confusing. It can also fail to compile if the R$ imports stop resolving in some build setups.

There are a few edge cases to check. Nothing in the file should shadow the name R, such as another imported R or a local field, because then R.id would resolve to the wrong class. I also need to confirm that the package com.taobao.movie.android.home really produces the R holding these IDs, and not a library R merged in from somewhere else. If an ID such as card_view_layout actually comes from the commonui module because MoCardView lives there, non-transitive R classes could make R.id.card_view_layout fail to compile, and I'd need the other module's R. The compiler will catch that, so it isn't a silent risk. Comments that mention IDs in prose stay as they are.

Nothing else in the binding should change. The order of lookups stays the same, because it decides which ID shows up in the missing-view message when several views are missing. The casts to MoCardView, Group, ConstraintLayout, MoImageView, RatingBar and the rest stay the same. The uncast View lookups for share_comment_content_empty, share_comment_content_half_empty, share_comment_divider_line_bottom and share_comment_score_bg stay untyped. The root still gets cast to ScrollView before tpp_logo_view is looked up.

A test should check that behavior is unchanged. Inflating the empty-style layout and calling bind should return a binding whose fields are non-null. A layout missing one of the views should throw, and the message should name the first missing ID in the current order, for example card_view_layout when given an unrelated layout. For ChatActivity, a check that the five avatar views resolve and that the placeholder drawable loads would show the references still point at real resources. The main guarantee, though, comes from the module compiling cleanly.